On the video detail page, appending related recommendations or a new page of hot comments to the list makes the RecyclerView refresh incorrectly. Rows can appear at the wrong place, existing rows get redrawn for no reason, and there are no insert animations. The list should treat these items as new rows after the existing content, placed correctly even when the adapter has header views.

Both loaders work the same way. One handles related news and appends a `NewsModel(1000)` divider, `relatedNews` and `data`. The other handles discussion data and appends a divider only when `hotData` is empty, then adds `discussData.getData()`. Each one sets `postionIndex` to `mList.size() - 1`, so the index lands on the last existing item instead of the first new one. It then calls `notifyItemRangeChanged(postionIndex, mList.size())`. That is wrong in three ways. It reports a change where rows were inserted. The count is the whole list size, not the number of new items. And it ignores the header offset, because adapter positions include header views. Since RecyclerView is told that existing rows changed and no rows were inserted, its bookkeeping can drift, which causes the visual glitches.

I'll record `postionIndex` as `mList.size()` before appending. I'll then call `notifyItemRangeInserted` starting at `getHeaderLayoutCount() + postionIndex`, with count `mList.size() - postionIndex`. The existing `if (mList.size() > 0)` guard now gives the same result as the default 0, so it is harmless. If the list starts empty, the insert begins right after the headers. For the discussion path, the count has to cover the optional divider plus everything else appended in that branch. Taking the difference in list size handles this automatically, so I don't need to count items by hand. Before relying on the header count, I still need to check whether this adapter also shows an empty view or a footer that would shift positions. A test should append to a list that already has items and at least one header. It should then check that the inserted range starts at the first new adapter position, that its count matches exactly, and that no existing rows are reported as changed.